The player pause test is timing-sensitive. It assumes the player's own thread handles a pause within a fixed real-time sleep, so on a slower or busier machine it can read the position while playback is still moving and then fail. I want the test to wait until the position has actually stopped, then confirm it stays put, without relying on wall-clock sleeps. Separately, appending new background entries in the player currently drops a queued scroll unlock, which can leave swiping disabled for good.

After clicking `button_center`, the test sleeps 200 ms on the real clock and idles the main looper for 300 ms. It then takes `video.getVideoId()` as the paused position; the method name is unclear for a position, but the test treats its value as one. Next it loops 20 times, idling 100 ms and sleeping 10 ms each time, and asserts the value is unchanged. The first read is the weak point. If the player thread takes the pause later than the 200 ms sleep allows, the captured value is still moving and the assertion fails for reasons unrelated to the player's behaviour.

Instead of guessing a delay, I wait for the position to settle. With the existing `idleUntil`, which idles the main looper 100 ms at a time, I compare each read with the previous one in a one-slot array seeded with -1. The condition holds only when two consecutive reads match, so the seed cannot satisfy it unless the position really is -1. Then I idle two seconds of looper time and assert the value is the same. If a brief stall during playback looks stable by accident, that hold still catches it, because playback would move on. The resume check after the second click stays as it is.

In setup I replace the separate `AppProcess.start()` and `SignIn.as(...)` calls with one `SignedInApp.start("anna", "anna-pass1")`, and drop the old imports. In `PlayerActivity`, when new background ids arrive I remove only `MSG_INIT_LOAD` instead of every queued message, so the pending scroll unlock still runs.